The database helpers are reached through several differently named classes for the same two ideas: a where-clause with its bound arguments, and a map of column values to write. Some code uses one naming, some another, and some pulls the same concept from different packages. The pregnancy-event helpers should move to the single shared pair of types that the rest of the event code is also moving to. That way the query and write paths look the same everywhere, and later changes to the database layer only need to touch one pair of classes. Behaviour must not change.

In PregnancyEvents, every database call builds its filter as a SqlCondition from a hand-built clause string and a null argument list, and every write builds its values as a SqlValues wrapped around a HashMap. This happens in the two methods that clear the data flag on pregnancy start and end events between startDay and endDay (one of them also zeroes updatetime), in insertEvent, in hasPregnancyEventOn and in isPregnancyEndToday. Those two classes live in libcore.storage. Other event code reaches the same concepts as EventRecord and RequestParams, imported from libcore.storage, libcore.db or libcore.data depending on the file. So one idea has three or four names, and a reader cannot tell whether they really behave the same.

The plan is to standardise on Where and Row from libcore.database across the event code. For this file that means swapping the two imports and changing each construction site: Where(clause, null) in place of SqlCondition(clause, null), and Row(map) in place of SqlValues(map). The constructor shapes are the same, so each clause string, each HashMap of values and every put on insertRecord stays exactly as it is. I am not touching the clause text, the synchronized blocks on DatabaseHelper.dbLock, or the try/finally handling. Rewriting the string-built clauses to use bound arguments is tempting, because EventQueries already does that with "?" placeholders. But it would change the SQL this file produces and belongs in its own change. Keeping this a pure rename keeps it easy to review.

The main risk is that the DatabaseHelper methods these objects go into, such as update, insert and the query calls, must accept Where and Row in place of the old types. I still need to check their signatures and any overloads, so that the call does not quietly bind to a different overload. EventQueries reads searcher.second, so Where probably extends Pair in the same way the old condition type did. I should confirm that before relying on it. The android.util.Pair import here stays, since other code in the file may still use it. The same swap is needed in EventQueries, EventUploadResetter, CalendarSyncHandler (where a list type is needed too), FeedRecordLogic and EventRecordWriter, plus any other callers. The old classes can only be removed once nothing imports them.

Since nothing should behave differently, tests should pin down the current results. That means checking that clearing pregnancy events in a date range still sets data to "0" only for matching rows inside both inclusive bounds. It also means checking that insertEvent writes updatetime "0" and the given dateline, and that the two lookup methods return the same booleans as before for a seeded events table.